Several test classes call Screens.await with lambda conditions, and the test sources must not depend on lambda syntax. This file, the card-join test, is one of them. The tests should state the same wait conditions without lambdas and behave exactly as before, so the suite keeps building and the checks still wait for the room card and then the room screen.

Today the join-from-card test passes two lambdas to Screens.await. The first waits until RoomTests.top(main) is a RoomCardFragment whose room_title reads "Jazz lovers". The second waits until the top fragment is a RoomFragment. The await parameter is probably a java.util.function.BooleanSupplier, so I keep that type and write each condition as an anonymous BooleanSupplier whose getAsBoolean returns the same expression. That way await itself does not change. I could add a project-specific condition interface instead, but that would touch Screens and every caller for no gain. The same rewrite is needed in the other tests that call await (push notifications, room creation, room list, room history, and the RoomScreen helper). Nested lambdas, like the message predicate passed to RoomScreen.shows, need the same treatment.

Because anonymous classes capture locals, the captured variables must be final or effectively final. main is already final here. roomId and ann are used only outside the suppliers, in the showRoom call and the assertions, but I still need to check how they are declared. Nothing about timing or the conditions should change. The existing assertions on room_description, member_count, the roomId argument, and membership after the join click cover this, so passing tests are the check that nothing changed.